On Android versions above API 28, the workaround in VideoMaterialActivity that marks the activity's mCalled flag never takes effect. The flag lookup fails every time, so only an error is logged. The flag should actually be set on those versions, as intended, before onCreate reaches finish().

Right now forceCalledFlag returns early on API 28 and below. Above that, it calls VideoMaterialActivity::class.java.getField("mCalled"). getField only finds public fields, searching this class and its supertypes. mCalled is a field on Activity, and it is probably not public, so the lookup throws. The catch block only logs the exception, and the flag is never set. Setting isAccessible afterwards doesn't help, because the lookup fails before that line runs.

The fix is to look the field up with Activity::class.java.getDeclaredField("mCalled"). getDeclaredField finds non-public fields, but only on the exact class it is called on. That means I have to name Activity directly rather than use this activity's class or getClass(). I'll keep the try/catch, since newer platforms may restrict reflective access to hidden fields, and a failure should still only be logged so finish() is reached. I'll update the KDoc to match. LivingEndActivity and WebViewActivity have the same pattern and get the same change. A test should check that on a device above API 28 the field resolves and no exception is logged.